The mobile calling tab and its advanced settings screen cannot be reached through the app's link routing. A server-driven tab or link pointing at the mobile home, or at the calling-plan mall page, does nothing useful. The tests for these screens build them directly, so they never exercise the paths real users take. The mobile tab and advanced settings need to resolve through the normal link routing. The "mine" entry and the banner on the mobile screen should open the in-app web view on the expected pages. Tests should cover these flows end to end.

Today ActivityManager knows only "/mall/home" as a screen, mapped to UshangchengWebViewActivity. Nothing maps "/mobile" to a tab fragment, and nothing maps "/mobile/advancedSet" or "/exchangeMall/skypeHome" to an activity. MyMobileFragmentTest constructs MyMobileFragment with new. MobileScreensTest builds AdvancedSetActivity directly with Robolectric. So if the routing tables lack these entries, no test notices. The "mine" button and the banner clicks are also never asserted, so a wrong target or a wrong URL extra would go unnoticed.

My plan is to register the routes in the ActivityManager constructor. "/mobile" goes in tabFragments as MyMobileFragment. "/mobile/advancedSet" goes in screens as AdvancedSetActivity. "/exchangeMall/skypeHome" goes in screens as UshangchengWebViewActivity, consistent with the existing mall entry. The tests then go through the real routing. MyMobileFragmentTest gets its fragment from getFragmentFromLink, using a LinkedTreeMap tab with url "/mobile" and a callback that assigns the fragment. MobileScreensTest calls startActivity on a bare AppCompatActivity host, then feeds the captured intent into Robolectric's buildActivity. I prefer this to a separate factory for tests, because the point is to prove the production routing resolves. I still need to check that getFragmentFromLink calls back synchronously. If it does not, fragment would still be null when the transaction adds it.

The new assertions check both the component class and the "url" extra. For the "mine" view, tv_mobile_mine, the extra should be BASE_HTML_URL plus "/exchangeMall/skypeHome". For the first banner page, it is the backend-supplied "https://www.example.com/recharge". One edge case is the BASE_HTML_URL prefix. It depends on Url being configured against the local test backend. PhoneData's startup currently only waits for BASEURL to be non-null, which could let a test read a stale or default URL. I'll make it wait until BASEURL equals the local "http://127.0.0.1:2018" address, so the URL built from it is deterministic.

The tests should pin three things. The mobile tab must resolve from its link to a MyMobileFragment that still shows its tabs. The advanced settings activity, launched from the routed intent, must keep its existing switch behaviour. Both clicks must start UshangchengWebViewActivity with the exact URLs above.